The detail screen's data source interface has confusing names. The warranty methods carry a stray "2" suffix. Every request-body parameter is called loginRequest, even where it is a product code, plaque registration or unique-code change. Rename them so readers can tell what each call sends.

Today DetailDataSource declares loadDetail, checkWarranty2 and rejectWarranty2, and each takes a parameter named loginRequest. The interface comment even has to explain that loginRequest is just the request body. DetailRemoteSource passes these through to ApiInterface's getDetailData, checkWarranty and rejectWarranty, so the "2" suffix adds nothing and only hides that the methods map one-to-one onto the API calls. It is unclear why the suffix was added. I'm dropping it so the data source matches the ApiInterface names. Each parameter gets named after its type: code, registration, uniqueCodeChange.

This is a pure rename, so behaviour is unchanged. DetailRemoteSource has to change its overrides to match, including its doc comment. DetailPresenterImpl calls dataSource.checkWarranty2 and rejectWarranty2, and those calls need updating. Any other implementers or mocks of the interface probably need a look too. The compiler will catch any missed caller. A test only needs to confirm that the presenter still calls the renamed data source methods with the same arguments.